Sonos speaker discovery does not work, and the discovery manager does not build against the current transport and model APIs. SSDP replies are never recognised as Sonos because the ST and USN headers are not read from the packet. The M-SEARCH has no proper multicast destination. Several calls into the transport layer and the speaker model use parameter names that no longer exist. Callers also need a one-shot discovery entry point that delivers its result through a callback and accepts a force-probe option. The goal is for discovery to compile, find speakers on the LAN and return usable results.

The discovery manager's SSDP path has three problems. It sends the M-SEARCH to a multicast address that is an empty string. It splits each reply on an empty set of delimiter characters and trims nothing from line ends. It then looks up the ST and USN headers under the key "". Because `parseSsdpHeaders` stores every key under its non-empty header name, that lookup can never match a real header. `parseAndValidateSsdpPacket` therefore never sees the ZonePlayer search target, and no candidate passes. The constant block needs the standard SSDP multicast group next to the existing port 1900.

For parsing, I split the payload on '\n' and strip a trailing '\r' from each line. That handles normal CRLF replies and also tolerates devices that send bare LF. The lookups then use "st" and "usn" in lowercase, to match how keys are normalised, so a header written as ST, St or st works the same way. Lines without a colon, or with a colon at position zero, are still skipped by the existing `colon > 0` check.

The rest of the file has drifted out of line with its collaborators. `fetchDeviceDescription` and `getZoneGroupState` are called with a `bootstrapOnly` argument, and the zone-group call uses the names `host` and `speakerSerialNumber`. These should become a plain IP plus `ip`/`expectedUdn`. The socket's `open` takes `soTimeoutMs`, not `timeoutMs`. The speaker is built with `rinconId`, `groupCoordinatorIp`, `groupCoordinatorName` and `deviceIdFromMac`. The model the rest of the code uses has `uuid`, `coordinatorIp`, `coordinatorRoomName` and `deviceId`, and the playback extensions already read `speaker.coordinatorIp`. The XML codec fills `rinconId` on the device description, so `desc.rinconId` stays the right source for the speaker's `uuid`. I still need to check the transport signatures to confirm the remaining argument names.

Callers want a single pass that reports through a callback and can ask for a forced probe. The manager has no cache of previous results, and every call to `discoverSpeakers` probes the network. I could add a cache just so the flag has something to bypass, but that would add staleness questions for no gain. Instead I add a thin wrapper that calls `discoverSpeakers()` and hands the result to `onResult`. The flag is documented as having nothing to bypass. The wrapper calls `discoverSpeakers()` with no argument, so it passes no progress callback and the default no-op applies. Callers that need incremental progress should keep calling `discoverSpeakers` directly.

Other parts of the project move alongside this. The endpoint policy gets real IPv4 and hex-label regexes and proper trim and split characters. The operation gate gains property forms of `isBusy` and `isDisconnecting`. The IP validation the manager relies on depends on those regexes being right.

Tests should cover several cases. A CRLF reply with an `ST: urn:schemas-upnp-org:device:ZonePlayer:1` header should be accepted. A bare-LF reply and mixed-case header names should also be accepted. A non-Sonos ST with no Sonos USN should be rejected. A fake socket should show that the search goes to the multicast group on port 1900 and that `open` receives the poll timeout, which is bounded between 100 and 500 ms. For the wrapper, `onResult` should be invoked exactly once per call, whatever `forceProbe` is set to. A mapping test should check that the description's `rinconId` and the computed coordinator IP and device ID land in `uuid`, `coordinatorIp` and `deviceId` on the speaker.